The request-handling switch in BookingService names its local variables by number: activeItinerary2 through activeItinerary6, itineraries2 through itineraries4, plus a misspelled deleteRespone and an all-caps itineraryUPDATED. Someone reading a single case cannot tell what state the itinerary is in at that point, or how the numbered copies differ. Please rename these locals so each one says what it holds in its own case, such as the itinerary after a flight is deleted or after the booking request is sent. Behaviour must stay exactly the same. This is a readability cleanup only.

Every case in the switch loads the active itinerary or the full list of itineraries from DataAccess, sometimes changes it, builds a BookingOverviewResponse and broadcasts it. The locals carry suffixes like 2, 3, 4, 5 and 6. Those numbers are probably there only because every case shares one method scope, so the same name cannot be declared twice. They say nothing about the data. The flight-delete case also has a typo, deleteRespone. The booking-request case has itineraryUPDATED, which breaks the camelCase used everywhere else.

I want each name to describe the object's state within its own case. After deleteFlight, the reload becomes itineraryWithoutFlight, and the response becomes deleteFlightResponse, which also fixes the typo. In the add-passenger case, the itinerary that receives passengerNew becomes itineraryWithNewPassenger. After deletePassenger it becomes itineraryWithoutPassenger, and after savePassenger it becomes itineraryWithBaggage. In the booking-request case the input is itineraryToRequest and the result of BookingFacade.createBookingRequest is requestedItinerary. That makes the before-and-after relationship visible. The reloaded lists become itinerariesWithRequest, itinerariesWithMovedBooking and itinerariesWithDeletedBooking, which match the overview names already used next to them.

Another option is to wrap each case body in braces so I could reuse short names like itinerary or itineraries. I am not doing that. It changes the block structure of every case, and it gives up names that describe each step. The descriptive names also sit well with the comments already there, for example the one about the delete running before the reload.

Because this is only a rename, the edge cases are about scope and accuracy. Each new name has to be unique in the shared method scope, so nothing collides with an existing local or field. All uses in each case must change together. In the add-passenger case the itinerary is read for _id, given the new passenger, saved, and then passed to createBookingOverviewResponse. Missing one of those uses would either fail to compile or, worse, pick up a different variable. The call order stays exactly as it is: deleteFlight before getActiveItinerary, resolveItineraryRelations before createBookingRequest, and saveItineraryStatus before getItineraries. The broadcast constants and the calls to ThreadUtil.delayServiceResponse do not change either. I should also check that names like passengerAddedResponse, overviewWithRequest and changeBaggageResponse still read consistently next to the new ones.

The same kind of cleanup applies in the other files. In DataAccess, the ret flag in the passenger-details save method becomes saved. getPassengerHistory and getPaymentCalculations return the query result directly instead of assigning it to a temporary first. PassengerHistoryAdapter.loadSavedPassengerDetails does the same and drops its repeatBookers temporary. None of these change any signature or return value.

No new test is needed to drive this. What existing or added tests should confirm is that each action still broadcasts its usual constant with the same response content. After a flight deletion, the response still comes from the active itinerary alone, so its requested, scheduled and history lists stay empty. Adding a passenger still sets FK_itineraryId to the active itinerary's id and saves the itinerary. A booking request still saves the status of the returned itinerary and then reloads the full list. A clean compile plus those checks is enough.